The comment DAO's SQL refers to the tables comment_remote_keys and comment_b_remote_keys and to columns such as id, time, subCommentPageNo and likeCount. None of these match the comment tables the database actually defines, so the comment queries cannot work against the real schema. On top of that, the comment list is sorted newest first, which reverses the order in which pages were stored, so older pages can show up ahead of newer ones. The comment DAO should read and write the real comment tables, and the list should come back in the order it was stored, with each later page after the earlier ones.

Every query in CommentDao names comment_remote_keys for parents and comment_b_remote_keys for sub-comments. Parents are keyed on id and sorted by a time column. The counters use camelCase names: subCommentPageNo, subCommentCount, likeCount and isLike. The entities and the generated schema instead describe a parent_comment table keyed on parent_id, with snake_case columns: sub_page_no, sub_comment_count, like_count, is_like and insert_time. They also describe a sub_comment table keyed on id that keeps camelCase columns, including likeCount, isLike and insertTime. Room checks query text against the entities, so SQL that names missing tables or columns is broken at its root. The fix is to point each query at the right table and the right column spelling. The two tables spell their columns differently, so parent queries need the snake_case names and sub-comment queries keep the camelCase ones.

The entity field that holds the ordering stamp is now insertTime, not time. Both copy calls that stamp rows have to use that name. In insert, a parent gets the batch base time plus its index. In doInsertSubComment, a sub-comment gets the passed time plus its index. That stamping logic itself I leave as it is.

The ordering is the behavioural part. insert takes System.currentTimeMillis() once per batch and adds the index to each parent. Rows from a later page therefore carry larger stamps than rows from an earlier page only when the two batches are more milliseconds apart than the earlier page has parents, and within a page the stamps rise in server order. Sorting by that stamp descending, as getCommentList does today, would show the latest page first and reverse every page internally. That breaks paging, where new pages are meant to be appended below. I could instead sort by a server field such as create_time or floor, since the table has both. But that would impose an order the server never promised, and it would not match what the remote mediator appended. Sorting by insert_time ascending keeps the order the data arrived in whenever the batches' stamps do not overlap. I'll update the KDoc on getCommentList to say so, replacing the "newest first" claim.

I'm also changing insert to take vararg CommentRoomModel instead of Array<CommentRoomModel>. This lets callers pass one model or several without wrapping them in arrayOf. Any caller that currently hands in an array will need the spread operator, so I have to find every call site of CommentDao.insert and adjust it. Probably only the remote mediator and any code that re-inserts a refreshed parent call it. I also need to confirm that CommentEntity and SubCommentEntity really declare the table names parent_comment and sub_comment and the column names I'm using. The database deletes and recreates any schema at an older version, so if the entity layout differs from what installed apps have, the database version has to be raised. That still needs a look.

Some edge cases are worth keeping in mind. getParentComment returns a nullable CommentEntity, but getCommentById still returns a non-null CommentRoomModel. A lookup for a parent_id that doesn't exist will therefore fail at runtime, so callers should only ask for ids they know are present. The like and delete statements now match on parent_id for parents and id for sub-comments. A wrong key there would silently update nothing rather than fail.

A test should use an in-memory Room database. It should insert two batches one after the other, then load getCommentList and check that the first batch's parents come before the second batch's, each in its given order. It should also check that getCommentById returns the parent together with its sub_comment rows. Finally, it should confirm that updateParentCommentSubCommentPageNo, updateParentCommentSubCommentCount, both like updates and both deletes change exactly the intended row, and that clearComments and clearSubComments empty their tables.